After a user logs in or out, the ad targeting session still reports the login state from SDK startup. Logging in later keeps ads targeted as anonymous, and logging out keeps the user marked as logged in. The session should follow the current login state whenever the user changes.

In SdkManager, `userIsLogged` is computed once from `GloboIdManager.getGloboIdUser(context)` during initialization. The callback registered with `GloboIdManager.addOnUserChangedListener` fetches the fresh `loggedUser` id, but it passes the captured `userIsLogged` to `AdTargetingStore.setUserSession`, so that flag keeps its startup value. The existing comment says plainly that the listener does not recompute it. That is the bug: the user id and the logged-in flag drift apart after any login or logout.

The fix I want is to recompute `userIsLogged` inside the listener before `setUserSession` runs. I'll use the same check as the initialization path, a non-blank `globoID`, rather than deriving it from `loggedUser`, so both paths agree on what "logged" means. Because it is a `var`, reassigning it also keeps any later reads in the closure consistent. The comment needs to say it is now recomputed. A test should fire a user change from logged out to logged in, and the reverse, and assert that `setUserSession` receives the matching boolean.